The presenter's coroutine classes, including the one that saves fetched parents to the local database, do not build cleanly against the typed coroutine and function interfaces. The project should compile without type errors or raw-type problems, and saving parents should work exactly as before.

SaveParentsSuspend extends SuspendLambda but implements the raw Function2. Its constructor takes a Continuation<? super SaveParentsSuspend> and passes it straight to super(2, continuation). That wildcard type probably does not match the continuation type the SuspendLambda constructor expects, so the compiler rejects or flags the call. The raw Function2 also leaves the invoke contract untyped. I'll declare Function2<Object, Object, Object> and cast the continuation to a raw Continuation at the super call. I could narrow the constructor's parameter type instead, but then every caller would need to change. ParentListPresenter constructs this class with a null continuation, and the cast handles null without complaint.

CloseDatabaseSuspend and LoadFromLocalSuspend have the same problem and need the same fix. The presenter's success callback is becoming typed as List<ParentEntity>, and it passes that list straight in, so the existing unchecked cast of the list in the constructor still lines up. The entities list is still kept by reference. A test should launch the coroutine with a small list of parents and confirm exactly those rows get inserted. The build itself should also pass with no type errors in these classes.